After a share, the app shows a thank-you dialog. If no endpoint details are available, the app crashes instead of showing it. It should fall back to the plain thank-you message with a single OK button. Separately, when a deep link fails with an error, the error dialog should appear once and not come back when the intent is processed again.

Before building the thank-you dialog, the code tries to load endpointDetails, reading the "endpoint" JSON from localStorage when it is not already set. It then calls Objects.requireNonNull on it. If nothing was stored, or the JSON deserialises to null, that call throws and the share confirmation kills the activity. The promotion branch is optional anyway, and the else path already gives the plain thanks text with one OK button. So I'll drop the hard null check and guard the promotion condition with Objects.nonNull(endpointDetails). A null endpoint then falls through to the else path rather than being treated as fatal. A test should cover a missing or empty "endpoint" entry and check that the simple dialog appears and nothing throws.

In the deep-link handling, a non-zero errorMessage shows an error dialog but leaves "DEEP_LINK_ARGS" on the activity's intent. If the intent is handled again, probably on recreation or resume, the same error would reappear. Removing that extra before showing the dialog makes the error one-shot. A test should check that the extra is gone after an error.